When I tap one pack and then tap a different pack before the first one finishes downloading, the packs' files get mixed up. The first download can be saved under the second pack's name, with the second pack's prefix, and then applied as the current animation, overwriting what I just picked. Each download should always land in its own pack's file with its own prefix. Only the pack that is currently selected when a download finishes should become the active animation, so a late result never replaces a newer choice.

Right now `AnimOperation` and `TempAnimOperation` read the adapter's shared fields only when they run. `doInBackground` fetches data with `jsonData.getAnimData(clickedPackName)`. Then `onPostExecute` calls `setAnim` or `setTempAnim`. Those methods build the content from `clickedPackPrefix` and choose the file from `selectedPackName` or `tempPackName`. Every one of those values is read at the moment the code runs, not at the moment the user tapped. `setAnim` then always calls `copyFile(file)` and `sendNotification()`, so whatever it just wrote becomes the current animation.

The cause is the timing. A tap on another row while a task is in flight rewrites `clickedPackName`, `clickedPackPrefix` and `selectedPackName`. The old task can then fetch the wrong pack, or it can wrap the first pack's data in the second pack's prefix and write it under the second pack's name. It still pushes that result as current. That is the corruption that results: a pack file holding another pack's data, and a stale download replacing the newer choice.

My fix is to give each task its own copy of the pack name and prefix. I'll capture them in final fields of the task when it is constructed, which probably happens on the tap itself. `doInBackground` will use the captured name. `setAnim` and `setTempAnim` will take the name and prefix as parameters, and they will name the file after the pack passed in rather than after whatever the shared fields hold later.

I considered two other options. I could pass these values through `execute(...)`, but that means changing the AsyncTask type parameters and every call site. Final fields keep the change local to each task. I could also cancel the running task when a new tap arrives, but then the first pack's download would be thrown away. With captured values, both downloads finish, and each writes only its own file.

Writing to the correct file is not the whole fix. If the user has moved on, a late `setAnim` must not call `copyFile` or `sendNotification`. So I'll do those two steps only when the captured `packName` still equals `selectedPackName`. When the user switches away and back to the same pack, the check passes, which is correct because that pack is current again. `setTempAnim` only needs the file and prefix fix; the rest of that method I'm leaving untouched.

The test should follow a real sequence of taps. First, tap row 1 and let it finish, then record its file. Next, tap row 0 and immediately tap row 1 again, then let everything settle. Afterwards, row 0's file must hold its own prefix plus its own served data. Row 1's file must be unchanged, the current-animation copy must still match row 1, and row 1 must remain selected. These checks pin both guarantees: the right file with the right prefix, and no late promotion to current.